Exceptions are wrapped with a context tag through more than one helper: this class uses ClientError and others use ErrorTrace, even though they all do the same job. Outgoing requests are also built through the separate PacketBuilder class rather than by the PooledRequest type they return. I want one shared error-wrapping helper used everywhere, and request creation to live with the request type itself. This makes the code easier to follow and keeps future call sites consistent, without changing any runtime behaviour.

Every method in this class catches RuntimeException and rethrows it through ClientError.wrap with a tag such as "hn.t()" or "hn.mc()". Other classes do the same thing through ErrorTrace.wrap, whose tag they build with a StringBuilder. sendMessage gets the active world writer from ModelData3.getActiveWorld and builds a PooledRequest with PacketBuilder.create, passing Category2.kind7, the writer's sink and an integer argument. It cuts var1 to 30 characters before it works out the length byte, writes the string with writeCStringChecked, and passes the request to transferNode.

I am going to point every wrap call at the single shared helper, and move the factory call onto PooledRequest so the request type builds its own instances. I could keep PacketBuilder as a thin forwarding layer, but then there would still be two ways to do one thing, which is what I am trying to remove. The same rename of the creation call has to happen wherever PacketBuilder.create is used: the chat, URL, effect and update-loop senders, among others. Once they all move, the old helper classes can probably go, but I still need to check for any callers I have not changed.

The arguments must pass through unchanged: the category kind, the sink, and the trailing integer, whose meaning is unclear. The tag strings must stay byte-for-byte the same, and so must the truncate-then-measure order in sendMessage. A test should check that a wrapped exception still carries "hn.mc()" as its tag. It should also check that sendMessage with a var1 longer than 30 characters produces the same request bytes as it does now.